In the JsonCmdResultCallbackImp forwarders, the local copy of the listener is named like a member field (mJsonCmdResultInterface). It reads as though it shadows the field and makes the null-check pattern harder to follow. Rename it to a plain local name, matching the other callback classes, with no change in behaviour.

Today both setJsonCmdResultCallback and getJsonCmdResultCallback read getCallback() into a local variable called mJsonCmdResultInterface, null-check it, and forward the call with the same arguments. The comment already says the local copy exists so the check and the call see the same listener. The m-prefix, though, is the member-field convention. A reader can easily mistake the local for the field, or think it shadows one on purpose. I am renaming the local to callback in both methods. That is the same name the sibling forwarders such as FlashMusicCallbackImp, ForceRecordCallbackImp and FingerLockUserManagerCallback now use, so the pattern reads the same everywhere.

I am keeping the local copy and the getCallback() call as they are. Calling getCallback() twice, or reading the field directly, would undo the point of the local copy. The arguments passed through stay identical, including jsoncmdio and msgresult. This is purely a rename, so behaviour does not change. A test only needs to confirm two things: each method forwards its exact arguments to a registered listener, and nothing happens when no listener is registered.